In NetworkDownloadTask, the private helper that clears the downloading flag is spelled "resetStutus", a typo for "status". It makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The helper is private. It only sets isDownloading to false. It is called in three places. The MSG_FINISH branch of the handler calls it before onFinish, so that a new download can start from inside onFinish. The onFailure callback calls it after forwarding the failure. The finally block on the OkHttp thread calls it before the finish message is handled. The misspelling causes no bug. It is only a naming problem, and anyone grepping for "status" misses it.

I am renaming the method and all three call sites together, and nothing else. Putting the calls in a different order or merging the resets into one place would change timing, which the existing comments describe on purpose. Because the method is private, no outside caller should break, though I still need to check that no other file uses the old name somehow, for example through reflection. No new test is needed. The existing download tests should still pass and should still see isDownloading become false after both success and failure.